The shop screen still reaches the game database through the old app singleton, using GameApp.getApp(). Other screens and data classes now go through the renamed host class. The shop screen should follow the same path, so that it compiles and shares the same single host instance.

Right now ShopScreen imports app.engine.GameApp and fills its gameData field during construction with GameApp.getApp().getGameDataAddin(). painterData is then read from that field through getCommonData(). Elsewhere the engine entry point is moving to GameHost, reached through getInstance(). TradeScreen, ScriptBase, Item and VariableOps are all being switched in the same way. If ShopScreen keeps the old import and the getApp() accessor, it stops compiling once GameApp is gone. That is the only reason for this change.

This is a mechanical swap and nothing more. I change the import and the one field initializer. The field type stays GameDatabase, and painterData keeps reading from gameData. I don't add a compatibility alias on GameApp, because every caller is moving anyway. I should still grep the project for any GameApp.getApp or getInstance callers not yet converted. There is one behaviour to check: the field initializer runs at construction, so GameHost.getInstance() must already return the live host when a shop screen is built. A simple test would construct a ShopScreen and confirm that gameData is the host's database.